The banner ad view code is full of bare numeric literals where Android has named constants: a text color of -1, touch actions compared against 0 and 1, and comments that have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the intent is clear, without changing any behavior.

In BannerAdView, the delayed runnable that restyles the download button calls setTextColor(-1). That value is the packed ARGB int for opaque white, which Color.WHITE names directly. The touch-recording code compares event.getAction() against 0 and 1, and a comment explains that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that comment redundant. I'll reword it to describe what the branch does, which is start a fresh touch record for the new gesture. MotionEvent is already imported; Color needs a new import. These constants are compile-time ints with the same values, so the bytecode comparisons and the color stay identical. I'm not switching to getActionMasked, because that would change how pointer events with index bits are treated. A readability pass shouldn't do that.

BannerTemplateAdView has the same touch pattern and similar literals: LayoutParams(-1, -1), SDK_INT >= 21, and a flag of 268435456. Those get the same treatment so the two views stay consistent. Other views in the package probably contain more of these and still need a look. No new test is really needed beyond confirming that touch down/up tracking and the white button text behave as before.